The dependent notes screen has no toolbar controller that the scope can resolve. The toolbar needs to let users add a note, report when no filters are available, and surface errors. Each of these should go back to the hosting activity, and the toolbar should share the screen's view model.

Today NotesScreenFactory only builds the NotesListController. Nothing in the notes scope provides a NotesToolbarController, so the toolbar can't be resolved alongside the list. I'll add a nested factory object next to the existing one rather than a separate top-level factory, so screen-level wiring stays in one place. It takes the DependentNotesActivity from parameter 0; resolving without it will throw, and I'll document that. It then gets DependentNotesViewModel via scope.getViewModel keyed to that activity. The keying matters: the toolbar, the router and the breadcrumb controller must all see one view model instance, not separate copies.

The three callbacks forward to openAddNoteScreen, reportNoFilters and onError on the activity. NotesScopeModule also needs a scoped registration for the new factory. A test should check two things: resolving with an activity yields a toolbar whose callbacks reach those activity methods, and the view model is the same instance the other activity-keyed consumers get.